DebugEditHeroes still serializes its heroes in the old hero layout. Readers now expect the full hero format, so a debug edit of heroes round-trips incorrectly. The message should write heroes in the current full format and decode star-level ordinals consistently with other messages.

Right now DebugEditHeroes writes each HeroData in its heroes list with writeOldFormat, after writing the list size with GameHelper.writeInt. The reader side and the other hero-carrying messages probably expect the full layout, so the write path has to call writeFull instead. I'm only changing which per-hero writer is called; the size prefix and loop stay as they are. While I'm here, the star-level decode uses StarLevel.getCachedValues(). It reads an int ordinal and falls back to StarLevel.ONE when the ordinal is negative or at least the array length. I'm switching that to StarLevel.getValues() and keeping the same bounds check and fallback.

The same getCachedValues pattern shows up in many messages: RoyalTournamentOpponent, HeroHired, ChatHistory, ExpeditionSquad and others. Each needs the identical swap so nothing still calls the old accessor. I still need to check that getValues returns the enum values in ordinal order. A test should round-trip a DebugEditHeroes with several heroes and star-level keys, including an out-of-range ordinal that maps to ONE.